The app's startup code calls the Octopus SDK through an unclear class named a_2 in an odd package. It should call the SDK's documented manager class, as the other Octopus and address-picker callers now do, so the build links against the library's real public API.

Right now ZsApplication imports cn.fraudmetrix.octopus.aspirit.i.a_2 and initialises the SDK with a_2.b().a(this, partner code, partner key). This runs after AppInit starts and the Chinese-medicine attachment MIME type is registered, and before RPSDK.initialize. The class name a_2 and its package are unclear and probably do not match the library's published surface. Since TaobaoCertificationActivity is moving to cn.fraudmetrix.octopus.aspirit.main.OctopusManager and OctopusTaskCallBack, this file has to follow, or the project won't compile once the unclear names are gone.

I'll keep the change to the import and the receiver. OctopusManager.b().a(...) gets the same arguments in the same spot, so startup order and behaviour stay as they are. I won't rename the b()/a() calls, because TaobaoCertificationActivity still uses b().a(...) on the manager. The check afterwards is a clean build and confirming the SDK still starts before the certification screen calls it. I also still need to search the rest of the project for leftover a_2 imports from this package.